Across the list adapters in the app, overridden callbacks still use the placeholder parameter names arg0 and arg1. Examples are getItem, the onClick handlers on email and phone views, and the dialog button handlers. These names say nothing about what the value is, so a reader has to look up the interface to understand code like items.get(arg0). I want each of them to use the conventional descriptive name. Behaviour must stay exactly as it is.

In this adapter, getItem(int arg0) returns items.get(arg0). Several anonymous View.OnClickListener instances on emailView and phoneCall declare onClick(View arg0) and never read the parameter. Inside each handler the code works on the captured emailView or phoneCall, checks that the text does not match "", and then builds an intent. The arg0 names are placeholders with no meaning. In getItem the value is an adapter position, so I rename it to position, matching what BaseAdapter calls it. For the click handlers I use v, the usual name for the clicked view. Because the handler body reads emailView and phoneCall directly, not the parameter, nothing else in those bodies changes.

I only rename; the bodies stay as they are. Using v inside the handlers would change which reference is used and goes beyond a cleanup. The new names must not shadow anything a handler already uses. The handler bodies here reference emailView and phoneCall, not v. The other adapters have the same pattern. PresenterAdapter's click handlers also use the name position, which must keep meaning the row position. In ShareAdapter, the DialogInterface callbacks become dialog and which, and the body uses dialog.dismiss(). Since parameter names have no effect at runtime, the check is that everything compiles and that taps on email, phone and dialog buttons behave as before.